Several classes copy the same loop that reads an InputStream to the end. Some copies close the stream and some probably don't. Reading a stream fully should happen in one shared place that always closes it, so the bitmap decoder, the HTTP response reader and the multipart file upload behave the same.

Today `decodeSampledBitmapFromResource` copies the stream into a `ByteArrayOutputStream` through a 2048-byte buffer. It then decodes bounds from the resulting array, and inside this method I see nothing that closes `is`. `BaseUrlConnThread` has a private `readAll` that runs the same loop, closes the stream in a finally block, and returns a UTF-8 string. `BaseFileUrlConnThread` repeats the loop to pipe a file into the output stream. I want one public static helper in `FileUtils` that returns the bytes and closes the stream in finally. The HTTP caller then builds its string with `new String(bytes, "UTF-8")`, which gives the same result as `toString("UTF-8")`.

This way the bitmap path now closes its stream. Callers that also close it will close it twice, which is usually harmless, but they still need a look. For the file upload I am accepting that the whole file is buffered in memory before writing, instead of being streamed. That is probably fine for the small uploads here, but worth keeping in mind. Unused imports go away. A test should check that the bytes match exactly for inputs larger than one buffer and for empty input, that the stream is closed even when a read throws, and that the decoded bitmap dimensions are unchanged.